The install step that prepares the HR tables only creates the training-plan table. A fresh database therefore lacks the tables for performance checks: the check periods, the check roles per department, the staff summaries and the bonus-point requests. It also lacks the employee detail table that the employee export statistics read. On a new installation those screens fail until someone builds the tables by hand. The install step should create these tables when they are missing, in the right database, and leave any table that already exists untouched.

Right now the table setup method checks whether trainplan exists in RunInfo and, if not, builds it through TabField.createTab from a String[][] column spec. It then returns true no matter what happened. Nothing else is created. The work-check module and the employee export statistics probably assume their tables are already there. On a clean install they are not, so those features break on their first query. The cause is that this setup routine never learned about these tables.

I'll follow the same pattern the method already uses. Each table gets an ifExistsTab guard and then a createTab call with a column array whose rows are name, type, length, nullable flag and primary-key flag, as the doc comment describes. The other modules being given install-time table creation use this same shape too, so TabField stays the single place that turns specs into DDL for whichever database is underneath. Hand-written SQL scripts would have to be kept in step per database vendor, which is the reason for the spec arrays in the first place. The four work-check tables (workcheck, workcheckconfig, WorkCheckReport, workCheckScoreAdd) go into the current database, so they use the one-argument ifExistsTab and the three-argument createTab. UserInfoDetail belongs in RunAdmin and uses the database-qualified forms, the same way trainplan uses RunInfo.

For the columns, every table has id as a non-null numeric primary key, with the other columns nullable. The work-check period carries name, periodtype, nd, sortnum and date strings of length 10 for begin, alert, end and count. The config table links deptid, roletype and memberid. The summary table and the bonus-request table keyed on nd, sortnum, userid and deptid look identical, so I'll give both the same spec. I still need to look at the score-add code to confirm it doesn't read extra columns such as a score or reason field. The employee detail table holds mostly varchar fields: dates at length 10, and identity and insurance numbers at 20 and 30.

Some edge cases. An existing table is never altered, so installations that already have an older column layout stay as they are. This only fills gaps and does not migrate anything. The existence check passes "UserInfoDetail"/"RunAdmin" while the create call uses "runadmin". trainplan already mixes "RunInfo" and "runinfo", so this is probably fine, but I should confirm that database-name lookup is case-insensitive on every supported backend. The method still returns true unconditionally, so a failed create is not reported back to the caller.

A test should run the setup against an empty database and check that all five tables exist in the expected database with the declared columns, types and primary key. It should then run the setup a second time and confirm nothing fails or changes. It should also add a pre-existing table with different columns, run the setup, and confirm that table is left exactly as it was.